The charge limit settings screen's orchestrator exposes generic callbacks (discard, reset, reload) that do not match what the screen now offers: a choice between daily drive, long trip and custom charge limit types. The callbacks should be named after those choices so the UI wiring reads correctly.

Today ChargeLimitSettingsOrchestratorImpl has onDiscardClicked, which only calls presentable.dismissLimitDialog with no analytics or navigation. It has onReloadClicked, which only calls presentable.resetChargeLimit and no use case. It has onResetClicked, which calls presentable.resetSettings. Those names describe buttons that no longer match the screen, which now selects a setting type. I am renaming them to onCustomSelected, onDailyDriveSelected and onLongTripSelected in both the ChargeLimitSettingsOrchestrator interface and the implementation. Each body keeps calling the same presentable method, and the comments get reworded to fit the new names.

I am choosing a pure rename over new presentable calls per type, because the current behaviour per callback is what the screen needs for now. Renaming the interface breaks every caller. The view layer that binds these callbacks probably needs updating, along with any fakes or mocks. The existing tests should be renamed and keep checking that each callback triggers only its single presentable call. For onCustomSelected that also means checking that no analytics fire.